The feedback mail test pins both the app's SMTP host and the embedded test mail server to a numeric IPv4 loopback literal. On machines where loopback is not set up that way the test cannot connect. It should run wherever the standard loopback hostname resolves.

Right now the static setup sets the system property feedback.smtp.host to a numeric IPv4 loopback address. The GreenMail ServerSetup, created through the separate URLClassLoader, binds to that same literal on the port taken from feedback.smtp.port. Client and server agree, but only on one IPv4 literal. That probably breaks on hosts where IPv4 loopback is missing or restricted, such as IPv6-only containers. It may also break if the app's mail code expects a name rather than an address. I want both sides to use the loopback hostname, so the system resolver picks whatever loopback actually exists.

Both places have to change together. If only one changes, the server may bind to one address while the client connects to another. One edge case remains. If the name resolves to several addresses, GreenMail might bind to one family while JavaMail tries the other first. That is worth watching, but both sides normally resolve in the same order. Nothing else in the file needs to change. The existing end-to-end send, where the app sends with its placeholder account and the server accepts any login, is the check that host resolution and binding still match.